This playlist manager is out of step with the shared playlist classes and the audio service. Its cancel check on destroy asks the playlist builder whether it is reading or writing a file, which are file states rather than builder states. Its load path and its notifications use method names that the shared file reader and audio service do not offer. The manager should build again, cancel an expansion that is still in progress when it is destroyed, and keep load and expand behaviour as it is now.

In onDestroy the manager cancels the expander only if `expander.isReading() || expander.isWriting()`. Those predicates belong to the playlist file, not to the builder, so the guard asks the wrong object about the wrong states. The builder's phases are adding tracks and building, and the other playlist managers are being changed to guard with `isAddingTracks() || isBuilding()`. I'll use the same guard here so that destroying the service while an expansion runs cancels it.

The load path calls `loader.isFailed()` and `loader.createPlaylist(this)`. Playlist.PlaylistFile exposes `hasFailed()` and `toPlaylist(Context)`, and AudioService offers `onPlaylistLoaded` and `onPlaylistExpanded` rather than `playlistLoaded` and `playlistExpanded`. These are straight renames to match the shared API. I'm not adding adapters or aliases in those classes, because every manager should speak one vocabulary, and the other managers are being aligned the same way. The logic around these calls stays as it is. A cancelled or failed read still sets no new status, so the status stays LOADING. The freshness test still treats `maxAgeMilliSecs <= 0` as always fresh and a negative age as stale. The expanded branch still sets EXPANDED before it notifies the service and sends the broadcast.

Tests should cover four cases. A builder that is adding tracks or building is cancelled on destroy, and an idle one is not. A read that fails or is cancelled neither sets FRESH nor notifies AudioService. A read of a fresh file sets FRESH, and AudioService then holds the loaded playlist. An older file, or one with a timestamp in the future, sets STALE when the max age is positive.